The onboarding view model no longer lines up with the classes it talks to. The network and URI providers, the preferences, the flash-call and in-app purchase managers, analytics and the onboarding event types now use different method forms, parameter names and nullability. So this view model no longer builds, and the screen cannot ship. The fix should make it compile against those current signatures and keep its behaviour as it is: the same web view URL, the same first-call flag, the same callback results sent back to the page, and the same analytics calls.

Today the view model reads `networkProvider.isOnline` and `uriProvider.defaultOnboardingUrl` as properties. It assigns `preferences.isFirstCall` directly. It builds `OnboardingEvent.SendCallbackResult` with `callbackName` and `resultName`, and `SendCallbackAndHideConsentDialog` with `callbackName` and `preferencesMap`. It calls `flashCallManager.start` with `telephoneNumber` and `reference`, and it passes `productName` to the currency lookup. The activity that consumes these events already reads `event.callback`, `event.key`, `event.value` and `event.map`. That tells me the event classes now use `callback`, `key` and `map`, and this file is what is out of step.

The cause is mechanical. The collaborators expose functions where this code expects properties, their named parameters have new names, and several parameters have different nullability. The aim is only to match those signatures. I want no change to logic. For each call site other than `setUserId`, I change only how I call the API, so the values that flow through stay the same: the same URL goes to `ShowWebView`, the same `RESULT_*` names pair with the same values, and `RESULT_PROMO_CODE` still falls back to an empty string.

Nullability needs the most care. `startFlashCallVerification` now takes a non-null phone number and reference, `onOpenNativeBrowserJsMethod` takes a non-null URL, and `onTrackEventJsMethod` takes a non-null event name while `data` stays nullable. These narrow what the callers may pass, so I still need to check the `JavascriptInterfaceMethod` fields and the dispatch code that feeds them. A nullable field there would stop compiling, and forcing it with `!!` would turn a missing value from the page into a crash. The currency callback still receives a nullable `storeCurrencyCode` and forwards it as it is. That matches the comment saying it is sent first and then stored as given, null included. The reCAPTCHA failure path still sends a null token.

`analyticsManager.setUserId` now wants a non-null string. The comment above it says this runs even when `username` is null or empty. So I pass `username.orEmpty()` rather than skipping the call. Strictly, that means analytics gets an empty id where it used to get null. I should check that the analytics manager treats empty the same way it treated null, so no real user id gets stored as blank.

Other code has to move with this. The web view view model changes in the same way: getters on `userManager`, renamed AppsFlyer link fields, and some JavaScript handlers that become nullable. The activity now extends the generated Hilt base class, assigns `activity` directly, and uses the renamed consent dialog callbacks. `handleJsTrackEvent` now passes a nullable `params`, which fits the nullable `data` here. `ShareCreditFragment` builds its parameter map with non-null values because of the change to the `parameters` type. The rest of `ShareCreditFragment` and any other callers of these APIs still need a look.

Tests should pin down what must not change. When the network provider reports online, `ShowWebView` should carry the URL from `getDefaultOnboardingUrl()`. The "signup_verified" trigger should set first call to true. Each callback path (flash call outcome, flash-call permissions, reCAPTCHA success and failure, promo code, store currency) should emit `SendCallbackResult` with the expected callback, key and value. The consent flow should emit the callback together with the preferences map. A null username should still lead to `setUserId("")` and the token listener setup.